When a participant in a conference shares several pictures and then switches between them, the doctor's document browser does not show which picture is currently displayed. Page-level selection already follows the whiteboard sync, so the highlighted page tracks what is on screen. The document list should do the same: when the synced view moves to a different shared picture, that document becomes selected in the list and the previously selected one is deselected. Without this, remote viewers cannot tell from the list which shared picture is currently being shown.

The existing whiteboard sync test shows that `DocInfoModule` reacts to `ConfSetSyncInfo` with `MODULE_WHITEBOARD`. It reports "select 1" and "unselect 0" through the page `ViewEditKit` when the synced page changes. The document-level kit, set with `setViewEditKitDoc` and typed on `DocInfoModule$DocThumbnailInfo`, has its own `updateSelectItem` callback. What I need to pin down is whether a `MODULE_DOCUMENT` sync info naming a different docId drives that callback the same way. Pictures shared with `AntSharePicture` are one-page documents, so page id 1 is the natural page to sync. Any mismatch between the docId in the sync info and the doc list entry would probably leave the list selection stale.

I write this as a test next to the whiteboard one instead of a unit check on internal selection state. That exercises the real path: the patient shares, the doctor's browser receives the shares, and a sync message drives the selection. It mirrors the existing test's structure, with two members joining conference "81236", a `CopyOnWriteArrayList` recording the callbacks, and `waitFor` on the expected strings. I wait for `getDocumentCount() == 2` before syncing so both documents exist in the doctor's list. Otherwise the selection event for index 1 could arrive before the item exists.

The test has to establish three things. Syncing to the first picture selects position 0. Syncing to the second selects position 1. That second switch also emits an unselect for position 0, so only one document is highlighted at a time. I take the docIds from `patient.AntGetDocList()` rather than hardcoding them, because docIds are assigned at share time. The other `ViewEditKit` methods are left empty because only selection matters here. If the browser does not yet route document sync to the doc kit, the module will need a fix. Whether it does still needs a look.